The chart view code still refers to the series group node as `SeriesGroupNode2`. Every view that walks up to its owning group (error bars, trend lines, drop bars, markers, labels, pies, bubbles, and the point label painter) casts to that name. The numbered name reads like a temporary duplicate, which confuses anyone reading these casts. I want the group type to go by its plain name everywhere. Rendering and layout behaviour must stay exactly as it is.

In ErrorBarView the owning group is found by casting `getParent().getParent()` to `SeriesGroupNode2`. This happens in the layout code that reads `getPlotAreaNode()`, in `computeErrorAmounts` for `hasInvertedFill()`, in the helper that computes fixed-value errors, in `loadValues`, and in the direction switch further down; the last three fetch the `DataModel` through `getModel()`. Nothing about the behaviour is wrong. The problem is the name of the group type itself. The group class is being renamed to `SeriesGroupNode`, so every cast site has to follow, or the project will not compile.

I am only changing the cast target. I am not adding a helper such as a `getGroup()` accessor on ChartNode. That would be a tidier way to hide the double `getParent()` walk, but it mixes a structural refactor into a rename. It could also hide a different parent depth in classes like LineNode, DropBarSeries and PieLabelNode, which cast a single `getParent()`. So the parent depth at each site stays as it is, with one or two hops where there are one or two now.

The same rename reaches TrendLine, LineNode, DropBarSeries, PieShapeView, LabelNode, PieLabelNode, ErrorBarGroupNode, BubbleView, MarkerView, and the import and cast in `chart.paint.PointLabelPainter`. In MarkerView, `getMarkerStyle()` returns whatever `getTrendNode()` now returns, which is `DropLinesNode` instead of `LineSeriesNode2`, so any callers of `getMarkerStyle()` probably need a look. The main check is a clean build with no leftover references to the old name. Beyond that, a rendering test should confirm that error bar lengths, drop bar positions and marker offsets come out the same as before.